The hard-update screen's view model is still written against the old elverix update contract (UpdateState and UpdateViewEvent, onEvent, emitEvent). The base view model now takes separate state, action and event types, and the update manager's status call has a renamed force parameter. The view model needs to move to the shared revive.update contract so it compiles and handles update statuses the same way as the rest of the app.

Today ElveRixViewModel extends BaseViewModel with UpdateState and UpdateViewEvent, starting from UpdateState.Default. When it receives UpdateViewEvent.Init it calls updateManager.getUpdateStatus(force = true), forwards every status straight out through emitEvent, and launches that collection in viewModelScope. Each Init starts another collector that lives as long as the view model, and I leave that behavior alone. The problem is the contract: BaseViewModel now expects a state type, an action type and an event type, and its hook is handleEvent, not onEvent. So I switch to UpdateResult, UpdateAction and UpdateEvent, with UpdateResult.DefaultUpdateResult as the initial state and UpdateAction.DefaultUpdateAction as the trigger. I also rename the argument to forceImmediate = true.

I could just keep calling emitEvent on each status, but the statuses are no longer the event type here. So I pass each status to the shared HandleUpdateStatusCoroutine, bound to this view model, and keep the status-to-event mapping in one place. UpdateResult and UpdateAction are internal right now, and a public class can't expose them in its supertype, so both become public. The else branch stays as a harmless fallback.

A test should check three things. The initial state is DefaultUpdateResult. DefaultUpdateAction calls getUpdateStatus with forceImmediate = true. Every emitted status reaches the handler for as long as the view model lives.